Three note-editor bugs need fixing. Pinning a brand-new note to the widget from the menu before it is saved replaces the note in the first widget slot; it should take a free slot instead. Deleting a note that has not been saved yet does not reliably remove it. Reopening the reminder dialog after setting a reminder shows stale values instead of the saved reminder.

When a new note is first saved with mInWidget set, the position comes from extras.getInt(KEY_PIN_POS). A note pinned from the menu was never launched with that key, so getInt falls back to 0 and WidgetController.pin overwrites whatever sits in slot 0. I'll pass -1 as the default so the note takes the first free position. I still need to confirm that pin treats -1 that way. A test should pin "First" at 0, add a note, pin it from the menu, type "Fresh", pause, and expect widget_note_1 to show "First" and widget_note_2 to show "Fresh". I'll also fix the comment that says KEY_PIN_POS is always set.

For menu_delete, a note that was never saved has no mRowId, so the delete is probably skipped. I'll call saveState() first so the row exists and deleteNote gets an id. I still need to check that pause afterwards doesn't save it again. In the reminder handler, clearing chosenTime isn't enough, because the cached DIALOG1_KEY dialog keeps its old picker values. removeDialog forces the next open to rebuild it from reminderDate.